Clean up a few small redundancies in the select-name fragment. Some temporaries are assigned once and only returned or passed on, and one of them has an oddly capitalized name. The code should read more directly, and its behaviour must not change at all.

In SelectNameFragment, newInstance builds a fragment into a local and returns it on the next line. The delete-selected path merges a type byte of 2 with mByteSize and mByteID through ByteUtil.byteMergerAll into SelectBodyBytes, an uppercase local that is only read once, when it is put into the intent as "body". Neither local adds meaning, and the capitalized name looks like a type. I'll inline both: return the new instance directly, and pass the merge result straight to putExtra. I'd rather not rename the local, because inlining removes the noise completely. The existing comment above the call already explains the body layout.

The evaluation order stays the same. The merge happens before putExtra, and startService still follows. The byte contents and the extra key are unchanged. The other files in this cleanup still need a quick look for the same pattern. A test could check that the "body" extra still starts with byte 2, followed by the size and ID bytes.